The batch multiple-selection screen does not build cleanly against the rest of the app. It takes ActivityComponent from a different package than the other screens use. Its search stream and action-bar setup are written with short, unclear names (j.d.h0.a, j.d.g0.a, w, n) rather than the ordinary RxJava and ActionBar calls. I want the screen written against the real, readable APIs so it compiles and stays maintainable. Behaviour must not change: the "select batches" title, the up arrow, and search that filters only after typing pauses.

The activity imports ActivityComponent from app.core.shared.ui.base, while the other screens take it from co.valmera.app.ui.base alongside BaseActivity and Selectable. I'll switch the import to co.valmera.app.ui.base. The other screens now override getActivityComponent instead of getViewModel or getViewState, so whatever this class overrides still needs a look to be sure it matches BaseActivity. In onCreate, the action bar block calls w(...) and n(true). I read these as setting the title to R.string.select_batches and turning on the home-as-up arrow, so I'll write them as setTitle and setDisplayHomeAsUpEnabled(true).

The search field type is j.d.h0.a<String>, built with j.d.h0.a.d() and subscribed on j.d.g0.a.b(). It is unclear what those names are. The comments tell me only that text typed before the subject exists is simply lost through the null-safe call, whatever kind of subject it is. A PublishSubject, made with PublishSubject.create(), will do, though a BehaviorSubject or ReplaySubject would lose that text too. The background scheduler becomes Schedulers.io(), and that needs the io.reactivex.schedulers and subjects imports. Debounce at 750 ms and observeOn(AndroidSchedulers.mainThread()) stay as they are. subscribeOn probably has little effect on a subject, because debounce emits on its own timer thread. I'll leave it in so the chain keeps its shape.

A test should show three things. Typing several characters quickly causes one selectableAdapter.filter call, with the final text, after 750 ms, and that call runs on the main thread. Text entered before the subject exists is not replayed. The toolbar shows the select-batches title with the up arrow on.